The timetable screen's date-handling code spells out the full package name for the date type in three places where the short name would do. Other screens have the same clutter with strings, intents, build checks and date pickers. The wanted result is for these spots to use the plain type names, like the rest of the code, so they are easier to read. Behaviour must not change.

In TimeTableActivity there are three places that do the same thing. Each sets tv_date to date_modified, builds a SimpleDateFormat with the pattern "E, MMM d yyyy" and the default locale, and parses date_modified back into a date called date2. The comment explains that the parse drops the time of day, so the result is midnight and can be compared with the server dates before timeTableRawList is filtered. All three declare date2 as java.util.Date. Nothing about this is wrong at runtime. The full name is just noise, and it is at odds with the short names used everywhere else around it. I'm giving those declarations the short name Date and leaving the parsing and filtering logic alone.

The one real risk is what Date resolves to. If the file imports java.util.Date, or can take an import of it, the meaning stays the same. If the file imports some other Date type, such as a SQL one, the short name would quietly change the type, or the code would fail to compile. I need to check the import block and add java.util.Date if it is missing. Also, parse returns java.util.Date, so a different Date type would simply not compile. The other screens get the same treatment for String, Intent, Build and DatePicker, and each of those needs its import checked too. There is no new behaviour to test. A build, plus a run that steps the timetable date and confirms the list still filters on the selected day, is enough.